Inside the in-app browser, tapping some special links opens the right native screen. These include product links, the "more" page, add-to-favourites, share, phone links and category links. But the web view then goes on past the handler as if the link were unhandled. Once a link is handled natively, the browser should treat it as done and not keep processing it. The same fix is needed in the cart browser.

In Browser's URL-loading override, each intercepted pattern starts an activity or shows a panel, then calls view.stopLoading(). Control then falls through to the later if-blocks and eventually to whatever the method returns at the end. That final return probably leaves loading to the WebView, so stopLoading() only partly masks it. Later checks such as the category or the "uuuu" logging else-branch can also run against a URL that was already handled, and the whole outcome depends on block order. The clean fix is to return true right after each handled branch. That tells the WebView the host consumed the URL and ends processing there. I'm keeping stopLoading() rather than removing it, to keep the change small.

Cart_Browser has the same structure and needs the same returns. That includes the add-to-cart branch that calls finish(). A test should load each special URL and check that exactly one intent or panel change happens, that no navigation follows, and that plain URLs still load normally.